The submit tests for the workflow request form cover only the happy camera path: take a 来函 photo, upload it, keep it. Two behaviours have no coverage. First, when the user opens the camera for 来函 and comes back without a photo, the add tile must still be there so a photo can be added later. Second, when 事由 is typed and then cleared, pressing 发起 must be refused with the required-item message, not send an empty value. Both are easy to break without noticing, so tests should pin them down.

Today the submit test class has one camera test, cameraPhotoIsUploadedAndKept. It sets the real-spinner property, grants CAMERA on the application shadow, opens the 用车申请 request through openRequest, then clicks through the form: child 6 of lay_data_continer is the 来函 row, whose laihan_r toggle and add_im tile are clicked, and the picker dialog's tv_dtm_left button starts the camera. The started intent carries a MediaStore.EXTRA_OUTPUT uri, into which the test writes a small PNG before handing back a result and checking the toast is not the image-upload-failed message.

What is missing is the unhappy side of the same flows. A user who opens the camera and backs out returns RESULT_CANCELED with no data, and the form must still offer the add tile afterwards, otherwise the 来函 row is stuck with no way to attach a photo. Separately, openRequest types 事由 for every test, so nothing checks what happens when a required text item ends up empty at the moment of 发起; the form could pass a blank value to the backend instead of stopping the user.

Since both camera cases need the exact same five-step path to the camera request, I want that sequence in one static helper that takes the activity and returns the IntentForResult. Moving the permission grant into it too keeps every caller correct without remembering it. The existing test then shrinks to a single call, and the new cancel test reuses it. I considered just copying the clicks into the new test, but index 6 and the tv_dtm_left button id are fragile details I'd rather change in one place if the form layout shifts.

For the cancel test I feed shadowOf(a).receiveResult the camera intent with RESULT_CANCELED and a null data intent, then assert that form child 6 still contains a view with id add_im. assertNotNull is the natural check, so I need its static import alongside assertEquals and assertNotEquals. The null data is deliberate: a real cancel from the camera usually carries no intent, and the handler should cope with that rather than only with an empty Intent.

For the required-item test I clear the item_value EditText in form child 0, which is where 事由 lives. 发起 probably refuses earlier if no approver is chosen, which would hide the check I care about, so I pick one: click add_im in the first child of shengpiren_l, take the started request, and return RESULT_OK with a yixuanren extra holding a HashMap mapping "103" to "赵云". Then clicking faqi_btn should leave the latest toast as exactly "事由是必填项，请填写后再提交". Asserting the full text, rather than just that some toast appeared, ties the refusal to the specific required-item validation and not to an unrelated error such as a network failure from the test backend.

Nothing outside this test class needs to change for these tests; they exercise existing views by id. If either fails, that is the form's behaviour to look at in the activity, not something to bend the test around. Both tests set robolectric.useRealSpinnerSelection like the existing one, so the form renders the same way across all three.